Other test classes, such as the analytics/ads test and the landscape test, open a file row's popup menu and fetch the open tags dialog by calling static helpers that live in FileActionsTest. That ties unrelated tests to one test class and leaves FileActionsTest carrying generic plumbing: Robolectric popup-window lookup, ListView search and data-binding access. These helpers should sit with the other shared test utilities in AppRunner, next to launch, list and waitFor. Every test should reach them the same way, behave exactly as before, and not depend on another test class.

Right now FileActionsTest defines a package-private static popup(activity, row, itemId). It clicks the options view on a row of AppRunner.list, lets the main looper settle with waitFor(() -> true), and takes the latest PopupWindow from the application shadow. It then walks the window's content view recursively to find a ListView, matches the adapter item whose MenuItem id equals itemId, and performs an item click on it. If nothing matches, it throws an AssertionError. A private findList does the recursive search. The tags dialog helper that AnalyticsAdsTest and LandscapeTest call through FileActionsTest appears to live there as well. Those cross-class calls are the symptom: the helpers are general test infrastructure that landed in whichever test first needed them.

I am moving popup, findList and tagsDialog into AppRunner as public static methods, with findList kept private. Inside AppRunner they can call list and waitFor directly. The logic should move unchanged. popup keeps the same lookup and the same assertion message. tagsDialog first waits until the fragment tagged TagsDialogFragment.TAG exists. It then waits until the dialog has a view and the DialogFragmentTagsBinding on that view has a non-null fileUI, and only then returns the binding. That second wait matters because the dialog fills its file in asynchronously. Without it, callers such as the one that clicks ok could act on an empty binding. I also considered a shared base class, since these tests already extend AppTest. But AppRunner is where the other static helpers live and where callers already look, so static methods there fit better than inherited ones.

AppRunner needs new imports for MenuItem, View, ViewGroup, ListAdapter, ListView, PopupWindow, DialogFragment, DialogFragmentTagsBinding and TagsDialogFragment. FileActionsTest drops the imports it no longer uses and keeps the ones its other tests still use, such as View and DialogFragmentTagsBinding. Its calls become AppRunner.popup. The AnalyticsAdsTest calls to popup and tagsDialog switch to AppRunner, and so does the tagsDialog call in LandscapeTest. I should search the test sources for any other FileActionsTest.popup or FileActionsTest.tagsDialog reference, because leftovers would fail to compile.

This is a pure refactor, so the existing tests are the check. The open, share and print popup tests in FileActionsTest, the interstitial counter sequence in AnalyticsAdsTest, and the dialog width assertion in LandscapeTest should all pass unchanged against the relocated helpers. No new test is needed beyond confirming that nothing else references the old location.